In the volume dialog variants, the flag that records whether captions are available has a misleading name in each class: hasExtraRow in ExpandedPanel, iosExpandAllowed in IosVolumeRows, and isLocked in ExpandableVolumeRow. Readers assume it controls extra rows, expansion, or locking, when it only gates the captions button. Give it one accurate name across the variants so the behaviour is clear and consistent.

Right now ExpandedPanel's setCaptionsVisible stores the visible argument in hasExtraRow and hides captionsButton. Later, updateVisibility shows captionsButton only when hasExtraRow is true and the panel is expanded. IosVolumeRows does the same with a private iosExpandAllowed, and ExpandableVolumeRow stores it in a public isLocked without hiding captionsButton there. None of these names says "captions," so each class looks as if it tracks a different idea. That makes the logic hard to follow and invites someone to reuse the flag for the wrong purpose.

I'll rename all three to captionsAvailable. The assignment in setCaptionsVisible and the visibility check stay exactly as they are, so behaviour does not change. In ExpandableVolumeRow I also update the comments that mention isLocked. I could pull a shared field up into BaseVolumeDialog, but that reaches further than a naming fix. I'm also not sure every subclass gates captions the same way, so I'm keeping per-class fields.

hasExtraRow and isLocked are public vars, so I still need to search the project for any outside users. I expect none, but those would break or need renaming. Any test should check that captionsButton is visible only when captions were reported available and the panel is expanded, and that it stays hidden otherwise.